The tutorial navbar profile binding is out of step with the rest of the data-binding layer. It still imports ClickListener from the old binding callback package and calls the view adapter under an old per-purpose name, so it no longer matches the renamed adapter and listener. Bindings across the app should all use the same listener class and the same general-purpose view adapter entry point, so the project builds cleanly. This binding's behaviour must not change: the same views get the same state values under the same dirty-flag conditions.

This binding implements ClickListener.ClickHandler and imports ClickListener from the binding callback package. In executeBindings it calls ViewBindingAdapters.setAnimation with fully qualified names. It passes each view, then six nulls, then a state value, then two more nulls. When the flags match 0x1a, the secondary value goes to the videos, discovery, games, inbox and profile tabs. When they match 0x1c, the tertiary value goes to the profile indicator. The primary indicator gets the primary value inside a later block. The problem is naming. The listener now lives in a shared generated listeners package, and the view adapter has one general entry point in place of separate names like setAnimation, setViewAttributes and setSpacing. Other bindings already differ from each other in exactly this way. Some implement ClickListener.Listener, and one routes clicks through onCallbackClick.

The fix is to point the import at the shared listener package and to call the unified ViewBindingAdapters method at each of the seven sites. Every argument stays as it is. I could instead keep setAnimation as a thin alias that delegates to the new method. That would keep old names alive next to the new one, which is the drift I want to end, so I rename the call sites. The calls are already fully qualified, so this file needs no new import for the adapter class.

The main risk is shifting an argument by accident. The adapter takes many positional, mostly null arguments. The state value has to stay the seventh value after the view, or the tabs would get it as some other attribute. I keep every call's argument list exactly as it is. The dirty-flag checks (0x1a, 0x1c, 0x10 and the block around the primary indicator) stay as they are, and so do the comments about ordering and the indicators. The class still implements ClickHandler, so the interface name stays the same. The onClick method this file uses probably still needs a check against the interface in the new package. Elsewhere, a comment in the discovery account binding still says setAnimation, and that probably needs the same rename. Other binding classes not changed here that still use the old names would need the same treatment.

Compiling is the first check. All seven call sites must resolve to the renamed method, and the import must resolve to the relocated ClickListener. A binding test should then set the view model's primary, secondary and tertiary LiveData. It should confirm that each tab and indicator gets the expected value, and that a change to only the tertiary value updates the profile indicator but leaves the tabs untouched.